When a merchant with two locations signs in and picks the second one, the app reaches the main activity, but nothing confirms it is signed in at the picked location. The chosen location should become the signed-in one, so work is attributed to the right unit.

The ChooseLocationTest currently signs in against a FakeServer account with two units and clicks the second row of the location list. It only asserts that launching from the logged-out state lands on MainActivity. That proves the flow finishes, but a flow that ignored the picked row, or always used the first unit, would pass just as well. The session the app ends up with probably still needs a look in the other files, to make sure the selected unit's token is what gets carried into the logged-in session.

For the test, I want to assert on something the app actually relies on rather than on UI text. The logged-in Dagger graph exposes accountStatusSettings, and its merchantLocationSettings token names the active location. So I keep the activity from AppDriver.launch, still check it is MainActivity, and then use Components.component with ApiValidationLoggedInComponent to read that token. I expect it to be "unit-2", the second unit, which pins down that picking index 1 signs in at that location.